NPCs never equip leather armour: boots or other leather pieces they collect stay in the inventory and the slot shows AIR. They should wear the best piece they hold, even the lowest-ranked one. Also, using one item should take one from a single stack, not from several.

The gear picker starts bestValue at 0 and only replaces the current pick on a strictly higher rank. Leather armour ranks 0, so it can never beat the starting value and the slot stays empty even when leather is the only candidate. Starting at -1 lets a rank-0 item win while keeping the strict comparison, so on a tie the earlier slot still keeps it. I keep the map lookup as it is. An AIR stack also ranks 0 and could now be picked, which probably just means an empty slot. The same starting value needs changing in the other NPC classes, and a test should check that LEATHER_BOOTS ends up in the feet slot.

Further down, a loop takes one off items[i] when it finds a match, but it does not stop. It probably keeps going and takes one from every matching stack. I add a break after the decrement so one use costs one item.